Caught exceptions all over the app go through a helper whose name, handleException, hides what it actually does. That makes it easy to assume the error is dealt with. Call sites, starting with the verify-code input layout, should say plainly that the exception is being reported.

VerifyCodeInputLayout catches exceptions in two places. One is the paste handler, which shows a "paste failed, please type it in" toast and resets the inputs. The other is the focus logic, which falls back to currentIndex = 0. In both places the exception is passed to ExceptionUtil.handleException. The local code already does the real recovery, so the utility call only records the error. The name suggests otherwise, and that misleads anyone reading a catch block. I'm switching both calls to ExceptionUtil.report and leaving the surrounding recovery exactly as it is.

This isn't a one-file fix. The same rename has to reach every caller: RNMapUtil, CoreRepository, JumpManager, the players, the dialogs, BaseFragment, SettingConfigManager and others. Some of those catch Throwable, so report probably needs to accept Throwable. I still need to check ExceptionUtil itself and confirm that no handleException callers remain, or the build breaks. A test should pin down that each catch path keeps its fallback behaviour and still reports the exception.